The doc comments in RankListTest start with "J28", a label that explains nothing to someone reading the tests. Each comment should describe what the test checks in plain words, so the file reads on its own without knowing the label. The wording after the label should stay as it is.

Two test comments in RankListTest begin with "J28". One is on ranksCreatorsByLikes and says the 24 h creator rank lists creators by the likes their videos got. The other is on bottomBarShowsMyRankOfTheShownTab and begins "J28 on screen". The label is unclear from the code. A reader gets nothing from it, and the sentence after it already says what the test checks. I drop the prefix and keep the rest word for word. In the second comment that leaves "On screen: …", and I capitalise it so it still starts like a sentence.

This is a comment-only edit, so the assertions, the setup with StandIns and the test behaviour all stay the same, and no new test is needed. Other files in the project probably carry the same label. Those still need a look so the wording stays consistent. I keep this file to the two comments that carry it.